The app's API address is fixed once at startup from the setting. Screens that run the site check need to point later requests at the chosen site's API. They also need to record which site was picked (India or global), its coupon landing page and the remote config version. Today nothing can hold or change these.

ApiConfig reads SpecialModel's apiBaseUrl once and copies it into several final constants: BASE_URL, baseUrl, url, API_URL and apiUrl. Because baseUrl is final, the site check in initSiteConfig has nowhere to put the address of the site's API, and nowhere to record which site it picked. I make baseUrl a plain static. It still starts at BASE_URL, so nothing changes until the check runs. I leave the other aliases final so that code reading them keeps the setting's address. Which callers read baseUrl rather than BASE_URL still needs a look, since only those will follow the switch.

Next to the address I add the site identifiers "in" and "global". The current site defaults to global, and I add a coupon landing URL and a config code. These all start out as the global site, null and 0 until the check fills them in. Tests that set apiBaseUrl before a screen starts should still reach their local server. A test should pin down that baseUrl starts equal to BASE_URL and that currentSiteValue starts as "global".